The new arrivals page misbehaves in several ways. Tapping an advertisement can open the link of a different ad than the one on screen. The ad rotation can end up running twice, so ads change too fast. Each ad image fetch leaves its network stream open. When the server's item list breaks off partway, for example an item marked as cake without its cake settings, the page builds a grid from half-read lists. Taps should follow the visible ad, one rotation should run, and a broken list should show no grid.

The ad click listener reads the field image_href when the tap happens, not when the picture was set. The next background fetch overwrites image_href before its own picture is posted, so a tap in that window opens the next ad's link, or ignores a link when the new value is "empty". I will capture image_href in a final local when the bitmap is applied and use that in the listener. Guarding the field with a lock would be heavier and would still not tie the link to the picture. In the same fetch I will keep the InputStream from openStream in a local and close it after BitmapFactory.decodeStream.

After the items load, the code posts the rotation runnable 0.5 seconds later. Per its comment, onResume also posts a start, so two chains of the same runnable can run at once. I will call handler.removeCallbacks(runnable) just before postDelayed so only one chain is left. Adding a "running" flag would need resetting on pause, and removeCallbacks already does the job.

In the item parsing, the catch block nulls HMitemavail, HMitemid, itemprice and the other arrays, but newitemavail can stay true while the name lists are only partly filled. The grid is then built from mismatched data. Setting newitemavail to false in that catch stops the grid from being built. The search page gets the same fix, and the adapters and click handlers elsewhere now accept null arrays. A test should mark items as cake on the server without their settings and check that the new-arrivals GridView has no adapter. It should also check that search reports no items found, and that a category still shows and opens the items read before the break.